Instrumented tests sometimes hang during teardown while the shared database is reset between tests. It happens when a screen's LiveData is still opening the database on a background Room thread as the test ends. Teardown should finish reliably so the suite doesn't stall.

The base class StandInTest resets the singleton by reading AppDatabase's private INSTANCE field through reflection, calling close() if it is non-null, and then nulling the field. The trouble is that a screen's LiveData may still be opening the database on a Room executor thread. That thread holds the open helper's lock while it waits for Room's close lock, and close() takes the same two locks in the reverse order. So teardown and the background open can deadlock, and the test run hangs.

I'd rather not remove the close, since each test needs a fresh database. Making the LiveData stop first is also out, because the test can't reach it. Calling db.getOpenHelper().getWritableDatabase() before close() blocks until any open in flight has finished, and then close() takes the locks without contention. If nothing is opening, this just opens the database and closes it right away, which is harmless. A test that leaves a LiveData query running at teardown should pin this down by finishing without hanging.